The chat API class is full of explicit casts that do nothing: handler objects cast to the handler interfaces they already implement, `imData` cast to `IImData`, and iterator elements cast to `Participant` or `String?`. The compiler flags them as unneeded, and they make readers think a type check can fail at runtime when it cannot. A comment even warns that one cast might throw. I want these casts and the imports that only support them gone, with message routing and handler registration behaving exactly as they do now. The same cleanup is being done in a few other classes.

Right now the chat API class casts values to types they already have. The `imData` getter reads `Controllers.get().im.imData` and casts it to `IImData`, and its comment says the cast throws if the value is not an `IImData`. Picking the first participant casts `participants.iterator().next()` to `Participant`, in both the send path and `initSMSConversation`. The SIP, XMPP and SMS branches take the first buddy key from `BuddyKeyUtils.getBuddyKeysFromString(...)` and cast it to `String?`. The connect and disconnect paths cast `sipChatApi`, `xmppChatApi`, `xmppGroupChatApi` and `fileTransferApi` to the SDK handler interfaces before passing them to `addHandler` and `removeHandler`.

Each of these is a plain `as` to a type the expression already has, or to a nullable supertype of it. The static types already line up: `imData` is an `IImData`, a `ParticipantsSet` yields `Participant`, and the four API objects implement the handler interfaces the SDK expects. The casts change nothing at compile time and can never fail at runtime, so the comment about a possible throw is wrong and should go with the cast. The four handler imports, `SipInstantMessageHandler`, `XmppChatHandler`, `XmppFileTransferHandler` and `XmppMultiUserChatHandler`, appear only in those casts, so they become unused once the casts are removed.

I am removing the casts, not replacing them with checked `as?` casts or `is` guards. A guard would suggest a failure case that the types rule out, and it would add branches nobody can reach. I also leave the surrounding logic alone: the branch order that decides routing, the `handlers.contains(...)` checks before adding, and the `FeaturePersistentChatRooms` split between `chatRoomApi.chatHandler` and `xmppGroupChatApi` all stay as they are. This is a type cleanup only, and mixing behaviour changes into it would make it harder to review.

The buddy-key casts need the most care. `as String?` made the local explicitly nullable. Without it, the local takes whatever element type `getBuddyKeysFromString` declares, probably a Java `String` that Kotlin does not mark as nullable or non-null. The code still passes the value to the `Participant` constructor, in the SIP and XMPP branches after `TextUtils.isEmpty`, which accepts null, so a null key behaves as it did before as long as nothing inserts a non-null check. I should confirm the declared return type so that no hidden null assertion appears. The casts to nullable handler types never threw on null either, so dropping them does not change null handling on the `addHandler` and `removeHandler` calls.

Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere: `BroadworksModule` drops casts on the controller `events` properties, and `ContactTabManager` drops its `IPresenceMatcher` casts on the presence matchers and the now-unused import. Those are independent edits with the same motive, not dependencies of this one.

For verification, the main test is that the project compiles cleanly and the "no cast needed" warnings are gone from this class. Behaviour should be pinned by the existing paths. A registered account still routes by participant type in the same order, with type 1 going to XMPP even on an `SmsApi` account. Connecting a SIP account registers `sipChatApi` and accepts the same MIME types. XMPP connect and disconnect add and remove the same handler objects symmetrically, including the file-transfer handler when it is enabled. `initSMSConversation` still falls back to the primary account when the participant's account is not registered.